The exam reference data and the code that reads it are hard to follow because they lean on helpers with unclear short names such as m_2.X, f_2, d_2, c_2, n_2.c0 and h_2.s. Their purpose has to be guessed from context. Readers can't tell that f_2.d and f_2.e are the two halves of a pair, or what exactly d_2(2, 7, 1) iterates. I want these to read as the familiar Kotlin standard-library types and functions, with behaviour, data and public field types staying consistent with the screens that consume them. That makes the tables and date logic reviewable and safe to maintain.

Today ExamInfo builds every table with m_2.X over an array and holds paired data in f_2 objects. Callers read those pairs through the bare fields d and e. marksToPercentile clamps with h_2.s(marks, 0, 300) and then walks PERCENTILE_TABLE, casting d and e to Number. The static initializer sizes ArrayLists with n_2.c0(..., 10). It builds the second session's days from a d_2(2, 7, 1), iterating it through a c_2 whose public f field acts as "has next" and whose a() returns the next day. None of these names says what it does, so every comment has to explain the mechanics instead of the data.

From how they are used, these helpers correspond to standard Kotlin pieces: listOf, Pair with first and second, coerceIn, collectionSizeOrDefault, and an IntRange with its IntIterator. I'll switch to those directly. Calling CollectionsKt.listOf, RangesKt.coerceIn and Pair.getFirst()/getSecond() from Java keeps the behaviour while making the intent obvious. Wrapping the helpers in new, better-named local functions would be the other route, but that adds a layer nobody needs when the standard names already exist. For the day range, I'll declare the variable as IntProgression and construct an IntRange(2, 7). The old d_2 took a third argument of 1, which is probably a step, and IntRange's step is 1. The loop becomes hasNext()/nextInt().

The edge cases come down to matching semantics exactly. IntRange(2, 7) is inclusive at both ends, so session two must still produce April 2 through April 7, 2027. I should confirm that d_2 was also inclusive, or those dates would shift. In the pairs, d maps to first and e to second. If I swap them, marksToPercentile would read percentiles as marks. coerceIn(marks, 0, 300) must keep the same bounds, because the interpolation assumes the clamped value lies between the first and last anchors. collectionSizeOrDefault only sets initial capacity, so a wrong estimate can't change results.

This has to land together with the consumers. SEAT_COUNTS and YEARLY_STATS become List<Pair>, and the screen lambda that casts them and reads fact.d/fact.e must move to getFirst()/getSecond(). QuestionBank and the study-plan content use the same family of helpers for lists, index ranges, charset reading and closing streams, so they should switch in the same pass to keep one vocabulary. Other call sites of these helpers probably exist elsewhere and still need a look.

Some comments in the initializer still describe the old mechanics: the value from n_2.c0, the d_2 arguments, the iterator's f field and a(). They need a look so they match the new names. The T1.h_2 import may be left unused once coerceIn replaces h_2.s, and I should check that.

A test should pin down marksToPercentile at several points. These include 300 and above giving 100.0, 0 and below giving 0.0, and 95 giving 92.5, the worked example in the comment: 2.0 * 5 / 10 + 91.5. Exact anchors such as 100 should give 93.5. The test should also check that the session-two dates are exactly the six days from April 2 to 7, 2027, in order. It should check that each CATEGORY_CUTOFFS row has as many values as CUTOFF_YEARS, and that every SEAT_COUNTS entry has a LocalizedText first and a String second, so the screen's casts hold.